The GUI's virtual 800×600 screen size is written as literal numbers in several places: the interface's screen bounds, dialog centring and clip scaling. Changing the logical resolution means hunting down each copy, and missing one silently breaks layout or clipping. The logical size should be defined once and used everywhere.

Right now Interface.init sets Component.screenBounds to a Rectangle of 0, 0, 800, 600. Dialog.centre centres against the same 800 and 600. Component's clip code scales scissor coordinates by Game.getWidth()/800 and Game.getHeight()/600 to go from the logical space to the real display. These are the same logical dimensions written out three times. Nothing ties them together, so if one is changed and the others are not, clipping and centring drift apart. I'll give Game a pair of constants, WIDTH and HEIGHT, for the logical size and use them in all three places. Interface needs a new import of xap.Game for this.

I'm choosing constants over Game.getWidth()/getHeight(). Those return the actual display size, and the clip code divides by the logical size and multiplies by the display size, so the two have to stay separate. Dialog's comment about centring on an 800x600 area should probably be reworded. A test should check that screenBounds equals Game.WIDTH by Game.HEIGHT, that a dialog centres within that area, and that clip scaling is unchanged when the display size equals the logical size.